The guide's recording behaviour has no test coverage for two cases, so a regression in either would go unnoticed. First, when the programme menu is opened for a programme that has already ended, it should still offer "Set Reminder" but must not offer "Schedule Recording". Second, if a programme's title would make the recording file land outside the recordings folder (for example a title like "../../../outside"), asking to record it must not start the recording service. Both should be pinned down by an app-level guide test so future changes cannot quietly break them.

GuideTest already drives the app to the main screen through AppDriver, opens the guide with openGuide, and checks guide behaviour end to end. I can reuse that setup: wait until the EPG viewer's selectedChannel is non-null, take that ChannelResult, and build Program instances relative to System.currentTimeMillis() with the channel's EPG id. For the ended programme I use a window from two hours ago to one hour ago, so "now" is clearly past its end. I open its menu through getEpgViewModel().showMenu, wait until AppDriver.dialogText() contains the "Set Reminder|" entry, then assert it lacks "Schedule Recording|". Waiting on the reminder entry first matters: without it, the absence check could pass just because the dialog has not appeared yet.

For the title case I call RecordProgramAction directly with the guide, the channel and a programme that is on air now, instead of going through the menu. That isolates the check on the file name from the menu wiring and from the past-programme rule. The observable effect is whether a service gets started, which Robolectric's shadow Application exposes through getNextStartedService. That call consumes a queue, and earlier steps may already have started services such as RecordingService. So I drain the queue before invoking the action, then assert that nothing new is there. Checking for "no start at all" is stricter and simpler than inspecting intent extras for a sanitised path.

I expect the menu and RecordProgramAction probably already apply both rules, so this may be a test-only change. That still needs a look. If either assertion fails, the guard belongs in the production code, not in a weaker test. I also need to confirm the Program constructor's argument order (id, title, description, EPG id, start, end) and that dialogText joins entries with "|". The new imports are assertFalse, assertNull, Application, RecordProgramAction, ChannelResult and Program.